The app's push registration model (the GET, POST and DELETE calls on "/push/") still reads responses through the old `MyJSON` class from the DDAL libraries package. The app is moving its JSON handling to the shared app-level wrapper, `app.util.JsonWrapper`, and this class has to follow. Its callbacks should receive that wrapper so all call sites use one JSON type, and the old dependency can eventually go.

Right now `APIPush` imports `com.ixvotix.DDAL.libraries.MyJSON` and overrides `success(MyJSON result)` in three anonymous `CallbackerJSON` subclasses. Each one reads `status` and a field of `data` (`exist` or `acknowledge`) as `Boolean` through `get(key, Class)` and chained `get(key)`. The wider migration changes the JSON type the callback layer hands over. Kotlin files can import `JsonWrapper as MyJSON` and keep their bodies as they are. Java has no import aliases, so here I switch the import to `app.util.JsonWrapper` and rename the parameter type in all three overrides. The method bodies stay the same, because the other Java files in the migration keep calling `get`, `EMPTY` and the String constructor on the new type, so its API probably matches.

The important detail is that `@Override` only compiles if `CallbackerJSON.success` now takes `JsonWrapper`. I still need to check that signature in the DDAL callbacker, or these overrides will break. The other Java classes (`ChapterListProvider`, `DAONovelCover`, `BundleHelper`, `ActionJSONCallback`, `SplashFragment`) get the same rename. A test should confirm that the push check, register and unregister callbacks still parse `status` and `data.exist` or `data.acknowledge` from a sample response into the same `Boolean` values.